On the Events tab, an event looks right the first time it is loaded. When the same event is later read back from the on-device database, it no longer keeps both its short name as the row title and its main fight line. Events loaded from storage should look exactly like freshly fetched ones, because the database is the normal path on every later visit.

A scoreboard event carries both a full `name`, such as "Cage Series 40: Vellani vs. Quist", and a `shortName`, such as "Cage Series 40". The row uses the short name as its title and shows the bout after the colon in `eventMainFight`, apparently including the leading space, " Vellani vs. Quist". The first load builds rows straight from the fetched data. A later load reads the stored copy, and somewhere in storing or reading back, the short name and the full name stop being kept apart. I still need to look at the stored event and its mapping to find exactly where. The existing tests never caught this because the `event()` helper always sets `shortName` to the same value as `name`, so the two fields can't be told apart.

I'll fix the storage or mapping so both fields survive the round trip, rather than rebuilding one field from the other at display time. To pin this down, the helper needs a `shortName` parameter. Its default stays equal to `name`, so every other test builds the same JSON as before. The new test serves one event whose names differ and opens the tab twice. The first open fetches and stores the event. The second should read it back from the database. On both opens, the test checks that the row keys are exactly the short name. After the second open, it also checks that the main fight text is still the part after the colon.